The client-side stream manager keeps its own copy of the stream-id prefix and its own way of generating ids. This has to match the server's KCBusServerStreamManager by hand, so the two can drift apart and stop recognizing each other's stream ids. Client and server should share one definition.

Right now KABusClientStreamManager has a private copy of the "__KCBUS_STREAM__" header. It builds ids by appending KStringTools.getRandomId(), and it recognizes an id as any String starting with that header. The class comment admits this is supposed to mirror KCBusServerStreamManager. Nothing enforces that, so a change on the server side to the prefix or to the id format would quietly break recognition across the bus.

I'd rather delegate both methods to KCBusServerStreamManager.createStreamId() and isStreamId(obj) than make the constant public somewhere and keep two builders. That way one class owns both generating and recognizing ids. I still need to confirm that the server class exposes those static methods with matching signatures, and that this module can depend on the client kcbus package without creating a cycle. Once it does, the KStringTools import is unused. A test should check that an id created by the client is accepted by the server's isStreamId and the reverse, and that non-strings and null are rejected.